The device screens disagree on how they tie their Rx streams to the activity lifecycle. This thermostat screen uses one call, and sibling device activities use differently named calls or a wrapper style that reads differently again. Anyone moving between these screens has to work out each time whether the calls do the same thing and when subscriptions end. I want every device activity to bind click streams and state-driven view updates through one consistently named lifecycle call. Each screen's behaviour stays the same: the same throttling, filters, updater targets and error handlers, and disposal at the same point as now.

In this activity, every stream in the view-binding block ends in `.to(bindToLifecycle())`. That covers the throttled click streams for power, reduce, add, manual, wisdom, lock, pull and the alarm message card, and also the state streams passed to `ViewUpdaterBinder.bindUpdater` for targets 0 through 20. The click streams throttle at 300 ms on the main thread. Most of them run through an `ActivityStateMapper` filter, though pull and the alarm card do not. They then feed a `ViewUpdater` with a target index and an `ErrorHandlingConsumer` constant. The state streams are single fields such as `keyLock`, `mode`, `heating`, `wisdomOpen` and `sysLockStatus`, or `combineLatest` combinations of `power`, `fastDefrost`, `tempStatus`, `targetTemp` and `mode` through various mappers.

The problem is naming, not behaviour. This file says `bindToLifecycle()`. The KD05P6036 thermostat says `lifecycleScope()`. KP01C5610 uses `bindTo(lifecycleScope())`. KD5P4130 wraps the observable as `autoDispose().bind(...)`. Every one of these is a subclass of `DeviceActivity2`, so there is no reason for the binding step to have several names. I plan to settle on `bindLifecycle()` and move all of these screens onto it.

I could leave `bindToLifecycle()` as an alias, or route everything through one of the existing names. An alias keeps the ambiguity alive, because new code would keep copying whichever name it saw first. `lifecycleScope()` is easy to confuse with the AndroidX coroutine scope of the same name. The `autoDispose().bind(x)` form inverts the call shape compared to `.to(...)`, so it reads differently in every file. One neutral name used the same way everywhere is the cleanest choice. In this file the swap is mechanical: the argument to `.to(...)` changes, and the observable chains, mapper constants, target indices and error consumers stay as they are.

The main risk is type compatibility. Here, the result of `.to(...)` either has `subscribe(onNext, onError)` called on it or is handed to `ViewUpdaterBinder.bindUpdater`. KD05P6036 even casts that result to `ObservableSubscribeProxy`. So `bindLifecycle()` has to return a converter that yields the same proxy type the old call did. If it does not, these chains either fail to compile or, worse, the cast fails at runtime. I still need to confirm that the disposal event is unchanged. A different end event could leak updaters past teardown or cut click handling off early. That check matters most for KD5P4130, where the wrapper style is being replaced and its disposal point may have been chosen separately.

Beyond this file, the other device activities need the same treatment. I also have to decide what happens to the old methods on the base activity. Probably they should go once no caller is left, so that no one drifts back to them. That means searching the whole project for `bindToLifecycle`, `lifecycleScope()` used as an Rx converter, and `autoDispose().bind`. Anything outside the device activities that relies on them needs a look before the old methods are removed.

For tests, building is the first gate, because a mismatched return type shows up there. Beyond that, a lifecycle test should check that a click emitted after the activity is destroyed never reaches the `ViewUpdater`. It should also check that a change to `power` or `fastDefrost` while the activity is active still refreshes targets 6, 19, 20, 0 and 1. Throttle behaviour at 300 ms and the unfiltered pull and alarm-card paths should be unaffected, and a quick check of one of each confirms the rename stayed purely cosmetic.